On the flow sync detail screen, and on the pop-up product check screens opened from it, warnings, confirmation dialogs, the beep helper and follow-on screens (remark input, diff check, common confirm, SN select, batch number input) are all attached through a shared `activity` reference rather than the screen actually running the code. When that reference does not point at the current screen, dialogs can show on the wrong window or fail to show, and results can go astray. Every such call should be tied explicitly to the screen handling the event.

Right now FlowSyncDetialActivity passes a field called `activity` wherever a host is needed. That covers the product-not-found warning, the already-scanned delivery code dialog, the missing-products warning, a dialog shown at the end of a helper method, the net-error warning after a failed request, the creation of the BeepManager, the Intent for CommRemarkInputActivity, and the calls to ActivityNavigator.startCommConfirm, launchIntentRequest107 and openFlowOutDiffCheck. `activity` is not declared in the parts I am touching. It probably comes from BaseActivity, and I still need to check how and when it is assigned. If it is shared between screens, set late, or kept after a screen is destroyed, then a dialog or startActivityForResult from this screen could land on another instance or on a dead one.

Most of these calls sit inside anonymous listeners and callbacks: the scan handler, the request response handler, click listeners in the product list, and the commit flow where `d` decides if the remark screen is needed. A bare `this` there would mean the listener, not the screen. That is probably why `activity` was used as a shortcut. The qualified form FlowSyncDetialActivity.this names the enclosing screen directly and works the same inside and outside inner classes. I use it everywhere for consistency, even in the plain method bodies where `this` would work.

I choose this over fixing how `activity` is assigned in the base class. Other screens rely on that field, and changing its lifetime would have effects I cannot check from here. The qualified reference is local and clearly correct. It changes no behaviour when `activity` already equals the current screen, which is presumably the usual case.

The request-code flows matter most. launchIntentRequest107 and openFlowOutDiffCheck return results under codes handled in this screen's onActivityResult, with 267 for the diff check per the nearby comment. If they were launched from a different instance, the result would never reach the instance that set `awaitingRemark = true` or holds `sdkSync`, `actualQtys` and `productCks`. BeepManager is created once, only when `beepManager == null`, so a wrong context there would persist for the life of the screen. The net-error branch still depends on `isActive`, so it shows the dialog only while the screen is active and falls back to a toast otherwise. I keep that.

The same pattern exists in PopProductCheckActivity, PopProductBatchCheckActivity and PopProductCheckWithStockActivity. There, openFlowOutSnSelect, startBatchNoInput and CommDialogFragmentNew.show also pass `activity` and need the same qualified reference, so the pop-ups opened from the sync screen behave the same way. Other screens on BaseActivity or PopBaseActivity probably share the habit. They are out of scope for now, but worth a search afterwards.

A test should start the sync screen while another screen on the same base has been created more recently. Then it should trigger the duplicate delivery scan and the lacking-products warning and check that the dialogs attach to the sync screen's fragment manager. It should also confirm that the remark screen's result comes back to this instance with `awaitingRemark` handled, and that the diff-check result under 267 does too. For the pop-ups, a test should pick SN and batch entry and check that the results return to the pop-up that launched them.